DataCollectionState depends on a project-specific subscriber wrapper and pulls in a content-support lock that it never uses. Make it work directly with Firebase's standard event Subscriber so callers can pass the stock type, and drop the needless dependency on the support library.

Today DataCollectionState keeps a public final DataCollectionSubscriber field, and its constructor takes one. That type lives in lib.services.firebase.events. The constructor also starts by reading ContentSupport.lock into a local named lock, but nothing in the visible body uses that local. It seems to exist only because of the support import. The extra wrapper type probably adds little over com.google.firebase.events.Subscriber, and it forces callers to adapt to our own interface.

I'll switch the field and the constructor parameter to Subscriber, and remove both the unused lock local and the ContentSupport import. The device-protected context handling and the prefs and enabled fields stay the same. I still need to check every place that constructs DataCollectionState, and every reader of `subscriber`, so they pass or accept a plain Subscriber. Any methods that existed only on DataCollectionSubscriber have to be checked as well. A test should build the state with a stock Subscriber and confirm that the enabled flag and the prefs behave as they did before.